Sport, climb and swim records parsed from the device come out with start times that are off by 30 or 45 minutes for users in time zones that are not a whole number of hours from UTC, such as India (UTC+5:30) or Nepal (UTC+5:45). In whole-hour zones the times are correct. Every scene-data conversion in the manager should apply the full local UTC offset, including the minutes, so that workout times match what the user saw on the watch in every time zone.

In SceneDataManager, each converter that turns a SceneContentMessage into models does the same thing. These are the two sport-model builders, changeClimbModel, changeSwimModel, changeNewClimbModel and changeNewSwimModel. Each one creates a Date, takes getTimezoneOffset(), divides it by 60, negates it and multiplies by 3600 to get timeOffsetSeconds. That value is then subtracted from the start times. getTimezoneOffset returns minutes behind UTC, so UTC+8 yields -480 and the result is 28800 seconds, which is correct.

The trouble is the integer division by 60. It truncates toward zero, so UTC+5:30 yields -330/60 = -5 and gives 18000 seconds instead of 19800. The half hour is simply lost. UTC+5:45 loses 45 minutes. Zones behind UTC with fractional offsets, like UTC-3:30, lose their 30 minutes the same way. The fix is to stop converting to hours at all. I keep timeOffset as the raw minute value and multiply its negation by 60 to get seconds. That is exact for every zone and identical to the old result whenever the offset is a whole number of hours. I could round instead of truncating, but that still cannot represent :30 or :45 offsets. I could switch to TimeZone.getOffset, which would also avoid the deprecated Date method, but that would change how DST is handled. I want a change that is minimal and behaves the same as before in every whole-hour zone. Keeping getTimezoneOffset also keeps the DST semantics as they are: the offset is still taken at the current moment, not at the record's own timestamp. That existing behaviour stays unchanged here.

The same two-line pattern appears in six methods, and all of them must change together. Otherwise sport, climb and swim data would disagree about the time of a session. I also update the explanatory comment in the first method so it describes the new arithmetic and no longer documents the truncation. The variable keeps its name, timeOffset, but now holds minutes rather than hours. Nothing downstream should read it apart from the seconds computation, though I'll check each method quickly to confirm it isn't used elsewhere as an hour count.

For edge cases, whole-hour zones must produce the same seconds value as before. Negative offsets, meaning zones west of UTC, should come out negative, and the int arithmetic handles this without overflow because offsets never go beyond roughly ±14 hours.

A test should set the default TimeZone to Asia/Kolkata, Asia/Kathmandu, Asia/Shanghai and a half-hour western zone such as America/St_Johns. For each, it should feed the same synthetic buffer through each converter and assert that the resulting start times are shifted by 19800, 20700 and 28800 seconds respectively, and by the correct negative amount for St. John's. It should also check that a UTC default produces no shift at all.